The stocktaking data source accepts untyped keys and models and casts them at runtime. A wrong key or model type only shows up as a ClassCastException on a live call. The shared data-source contract should carry its key and model types, so the stocktaking source takes a String head guid and a StocktakingProgress and the compiler catches misuse. The observed progress flow should still only emit when the value actually changes.

Today StocktakingDataSource implements ReadQueries, which extends a raw UnitDataSource. Because of that, saveUnit takes Any and casts it to StocktakingProgress, and getUnitEntity takes Any and casts it to String. The comments say plainly that any other type throws. observeProgress ends its chain with an operator whose name, r, is unclear. I'm making UnitDataSource generic in a key K and a model M, and ReadQueries binds it to String and StocktakingProgress. With that, getUnitEntity takes a String and the casts go away. The model-taking override becomes a typed deleteUnit(StocktakingProgress), because the generic base's saveUnit takes no model. That override still calls saveProgress, and whether that behaviour fits its name needs a separate look. I'm replacing r with the explicit distinctUntilChanged so the intent is readable and the import is a real one.

Other things move with this. selectByHeadGuid now takes a typed Function4 mapper and returns a typed query, so ::map has to fit that signature. GuidLookup, Store and ItemLoader all pick up type arguments. In writeProgress I switch upsert to positional arguments in the order head_guid, warehouse_guid, cargo_unit_guid, guid. That order must match the upsert declaration, and I still need to verify it, because a wrong order would silently swap guids. A test should write a progress row and read it back through getUnitEntity with its head guid, checking that every field lands in the right column. It should also check that repeated identical emissions collapse into one.